Batch sharing starts its background work before the fragment's shareJob field holds the new job. Because batchShare reads that field, it can see a stale or empty job. The job should be stored before any of its work runs, so cancellation and checks stay reliable.

Right now the click handler assigns fragment.shareJob from GlobalScope.launch { fragment.batchShare() }. With default start, the coroutine is scheduled at once, on another thread, and can begin before the assignment finishes. Since batchShare reads shareJob, it may find null or the previous job. A check against the current job, or a cancellation aimed at it, can then act on the wrong job. The comment already says a later click relies on shareJob to cancel the job, so the field has to be correct from the start.

I'll launch with CoroutineStart.LAZY, store the job, then call start(). That is a small, local change and keeps GlobalScope and the dismiss listener as they are. The same race exists in the filters handler, where t.job is assigned from a launch whose createImage reads it, so that handler gets the same treatment. A test should check that batchShare, on its first read, sees shareJob equal to its own running job.